ApiHelper is the only one of our static-style helpers written as a Kotlin object with @JvmStatic accessors. The others are classes with companion objects. I want ApiHelper in the same shape so the helper layer reads consistently, and Kotlin call sites like ApiHelper.getContentApi() must keep working unchanged.

Today ApiHelper is an object with two @JvmStatic functions, getContentApi and getSettingApi. Both return RxHttpUtils.createApi(ApiService::class.java), so both use the one base URL RxHttpUtils was set up with. GlideEngine, ActivityStackManager, DensityUtil, DataCleanManager and SPUtils all keep their shared functions in a class's companion object. In the same sweep I am dropping @JvmStatic from most of those members. So I will turn ApiHelper into a class with a companion object holding the same two functions, without @JvmStatic. Simply removing the annotations and keeping the object would also work, but it would leave ApiHelper as the odd one out.

For Kotlin callers the call syntax stays the same, and both accessors keep their bodies. Any Java caller would now have to go through ApiHelper.Companion, so I still need to check for Java call sites before dropping the annotation. One side effect is that ApiHelper gains a public constructor, which is unused and harmless. A test or build check should confirm that every call site still compiles and that both accessors still return an ApiService.